When the home pager drops the heart-rate page while a heart test is still counting down, nothing guarantees that the app recovers once that countdown runs out. The worry is that the leftover test keeps the watch marked as busy, so a blood pressure test started afterwards never begins its countdown, or that the expiring countdown errors against a page that no longer exists. Starting a blood pressure test after abandoning a heart test must work normally and raise no stray errors, and that needs to be pinned down so it cannot quietly regress.

The heart card on the home pages starts a measurement when txtCeliang is tapped, and a countdown on the Rx computation scheduler runs alongside it. The home pager can remove the fragment while that countdown is pending. When the countdown ends, it probably either updates views that are gone or clears whatever marks a test as running. If it errors, the error lands in RxJavaPlugins' handler rather than in the test thread. If the "running" state is never cleared, a later BloodPressureFragment tap would see a test already in progress and refuse to start. The project code needs a look to confirm which of these paths can actually happen. Either way the failure would be silent in the UI, so I want a test that fixes the expected behaviour in place.

A real 30-second wait is out of the question, so I replace the computation scheduler with a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and advance it by 30 seconds. That is enough to move past the heart countdown. After that I idle the main Robolectric looper so the main-thread callbacks run. I also install an error handler that collects into a list, because undeliverable errors would otherwise go straight to the default handler and the test could not check them. Both hooks must be reset in a finally block so they do not leak into other tests in WatchSyncTest or beyond.

The drop itself is simulated by removing the first fragment from the card activity's fragment manager with commitNow. Done that way, the removal happens synchronously mid-test, before the clock moves. Then I host a fresh BloodPressureFragment in a new FragmentActivity, tap its txtCeliang, and trigger the clock's due actions without advancing it. The button should read "30s", which shows the new countdown started from the beginning.

The test pins down two things: that label, and an empty error list. Comparing against Collections.emptyList() makes any collected throwable show up in the failure message. That matters more than a bare size check when diagnosing a regression.